Onboarding can crash when the user lands on page 3 before enough pages are in the navigation history, for example by jumping straight to it. The interstitial-ad retry loop also keeps firing after the user leaves the onboarding screen. Page changes should never crash, and retrying to show the ad should stop once the screen is gone.

On every page change the code pushes the position onto `stack`. When the top is 3, it reads `stack.get(stack.size()-3)` to check whether the user came from page 1. If fewer than three entries exist, that index is negative and `get` throws. I add `stack.size() >= 3` as a guard before the read, so short histories just skip the ad. The log line inside that block reads `stack.get(0)` and `stack.get(1)`. Those are safe once the size check passes, so I leave them alone.

`showInterstitialAd` reposts itself every 100 ms until the ad is loaded, with no limit on attempts. If the fragment is detached, that keeps running and may try to show an ad against a dead host. The smallest fix is to check `k()` for null in the delayed runnable before recursing, which I take to mean the fragment is still attached. I keep unlimited retries while attached, as the doc comment now says. A test should open page 3 with a short stack and see no exception. It should also detach the fragment while the ad is unloaded and check that retries stop.